The widget fields holding a component's laid-out width and height are named `lightTint` and `lodStepA`. The names suggest lighting and level-of-detail data, so the scroll clamping, sizing and drawing code that reads them is hard to follow. They should be named for what they hold, layout width and layout height, across the project.

In this script command, `unusedL` is clamped to `rotation` minus the widget's visible width, and `scrollY` is clamped to `spawnHint` minus its visible height. Both are then floored at 0. The visible width and height are read from `lightTint` and `lodStepA`. Other code uses those same two fields as a widget's width and height: viewport sizing, focal-angle computation, clip rectangles and fill rectangles. So the names are simply wrong. I want to rename them `layoutWidth` and `layoutHeight` rather than add comments, because the misleading names show up at every use.

This is a rename only. The multiplier constants, the order of the upper and lower clamps, and the refresh that follows must all stay exactly as they are. I also have to update every other reader of these fields: the cached-target update, the size fallback, the viewport resize, display-size push, minimap clip, fill-rect drawing and scene FOV code. A check that still compiles and gives the same clamping results, including content smaller than the view clamping to 0, is enough.